The OTA server's version comparison repeats the same "strip the leading non-digits, then split on non-digits" step for both versions. That step should live in one place, so the two sides can never drift apart. Version ordering must not change in the process.

Today `compareVersions` turns each argument into numeric parts inline. It drops any leading run of non-digits, then splits on runs of non-digits. It compares the parts pairwise as `BigInteger` values, prefixing "0" so an empty part counts as zero, and falls back to the difference in part counts. The extraction expression is written out twice, once for `a` and once for `b`. A later fix to one copy, for example how prefixes like "v" are handled, could easily miss the other. I am moving that expression into a single private static helper that both sides call. That is the smallest change that removes the duplication without touching the comparison loop or the length rule.

This is purely structural, so behaviour has to be identical. Edge cases worth keeping are an empty or all-letter version, which still yields one empty part read as zero. Trailing text is another: `split` drops trailing empty strings, so it adds no part. And "1.2" versus "1.2.0" is still decided by part count. A test should pin these orderings, plus plain numeric cases like "1.10" being newer than "1.9".